Several entity procedures in the mod assume the entity passed to them is never null. Event hooks can fire without an entity, and right-click handlers can fire without a source or a target. The procedures include the boss dash, teleport, the per-tick effect, the start and lose-condition handlers, the right-click handler on the player-like mob, its initial-spawn handler, and a couple of others. In those cases each procedure should quietly do nothing. It should not throw, play sounds, spawn particles, or change any mob state such as its texture.

Each of these procedures takes an Entity, and some also take a level and coordinates. I want to be sure each one returns before touching the entity when that argument is null. For PKMProcedure there are two entity arguments, the mob and the player. A null on either side must stop it. When only the player is null, the mob that does exist must keep its state. I'll check each body for an early null guard at the top, and add one where it is missing. The alternative is to wrap the bodies in try/catch, but that would hide real faults. A guard states the contract plainly.

The edge cases are partial inputs. TeleportProcedure, TrthPriNachalnomProcedure and ThecybKazhdyiTikVoVriemiaEffiektaProcedure take a level alongside the entity. The level being present must not let them play sounds or spawn particles while the entity is absent. For PKMProcedure with a real PLAYERMOB and a null player, the texture has to stay at its default of "texture_player". The handler must not partly apply a change before it gives up.

The test should call every one of these procedures with a null entity and expect no exception. It should run PKMProcedure both ways, with a null mob and with a null player. Afterward it should assert that the level recorded no sounds and no particles. It should also assert that the first entity in the level, the spawned playermob, still reports "texture_player". In the other test class the goggle take-off procedure gets the same null check, so that whole family of procedures has the same contract.